The server-list test file for guests has stray extra blank lines between its helper functions: a double blank before the scroll helper and a triple blank after it. They are leftovers that make the helper section look uneven and trip formatting checks. The helpers should be separated by single blank lines, with no behaviour change.

The helpers in GuestServersTest are cachedServers, which maps the cached servers for a token's owner to their tags; scroll, which invokes the ScrollBy semantics action on the first node that has it and then idles the driver; and row. Right now they are separated unevenly: two blank lines before scroll and three after it, where one would do. These are probably leftovers from helpers that were moved or deleted, and they mean nothing.

I am only collapsing each gap to a single blank line so the file matches the usual one-line spacing between members. I am not touching the helper bodies, their KDoc, or their order, since the goal is a formatting cleanup. Because nothing a test observes changes, no new test is needed. The existing tests should still run and pass exactly as they do now.